While creating a structure with the creator tool, there is currently no way to change a step that has already been completed, such as the power block, before confirming. Users want a command that changes an earlier step's value, e.g. moving the power block to a new coordinate, so that mistakes can be fixed without restarting the whole creation process.

Right now the creator test builds door1 through createDoor, confirms, and the info output reports the power block at 0 64 4, because that is what createDoor entered. I want users to be able to revise a completed step through "/animatedarchitecture updatecreator <step> <value>", for example "updatecreator power_block 0 64 6". The creator should reply with a message containing "Changed power_block". It probably needs to look up the named step, parse the value the same way the original step parses its input, and validate it again, for instance checking it against distance limits or whether the point is inside the structure. The command has to be registered, and it needs permission and messaging support in the other files that change.

The test should run the update before confirming and check that the info output then reports "Power block: 0 64 6" while the area stays "0 64 0 to 0 66 2". That pins down that only the targeted step changes. Separately, the movepowerblock test appears to need one host tick after the command before it clicks, probably because the tool is now handed over asynchronously. Adding host.tick(1) there keeps that test deterministic.